The teach-materials view and other views in koo_common look up layouts, view ids and colors through a hand-kept AppResources class. They should use the module's generated R class, so lookups always match the real resources and stop depending on a parallel table.

Right now SLTeachMaterialsView inflates its layout and finds its views through AppResources: AppResources.layout.sl_view_teachmaterias, AppResources.id.layoutBackMat and AppResources.id.teachMaterialsRecycle. Sibling classes reach into the same holder under different nested names, such as LayoutIds and ViewIds in TeachMaterialsView, MaterialsAdapter, LineAdapter and HierarchyNavigatioinLayout, and layout, id and color in SLViewTab. That inconsistency is a sign the indirection is hand-maintained and drifts. The generated com.dramevel.koo_common.R is the authority for resource ids, so I'm switching the import and each reference to R.layout and R.id. I'm not trying to normalise AppResources's nested class names.

The resource names stay the same: sl_view_teachmaterias, layoutBackMat and teachMaterialsRecycle. This only works if every one exists in the module's resources under exactly those names, which I still need to check. The same sweep covers the other views and adapters. After that, I should look for any remaining users of AppResources before deciding whether it can go. The check is simple: the module compiles, and inflating SLTeachMaterialsView yields non-null emptyLayout and materialsRecycler.